The settings adapter that shows a fixed list of layout resource ids extends an unclear base class, `C_2`. It overrides cryptically named methods (`a`, `c`, `j`, `l`) and calls opaque null-check helpers. It should be a normal RecyclerView adapter that uses the standard callback names and standard null checks. That way it reads and behaves like the other adapters being cleaned up alongside it, and it is easy to maintain.

Right now `ResourceIdAdapter` extends `C_2` from the recyclerview package. It overrides `a()` for the item count, `c(int)` for the view type, `j(...)` for binding and `l(RecyclerView, int)` for creating holders. Its null checks go through `W7.u_2.q` and `W7.u_2.n`, which are unclear helpers. The behaviour itself is simple. The count is the list size. The view type is the layout id taken from `layoutIds` at that position. Binding does nothing. Creation inflates the view type as a layout into the parent without attaching it, and wraps the result in `PlainViewHolder`.

I'll switch the superclass to `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` has to take a `ViewGroup` parent, not a `RecyclerView`, so that it actually overrides the framework method; that means importing `android.view.ViewGroup`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, matching `FriendListAdapter`, `MapItemAdapter` and `PhotoAdapter`. Those adapters are getting the same treatment, and whatever else still references `C_2` or the short method names probably needs a look too. The inline comments that still point at `l()` and `c()` should ideally name the new methods as well. A test should check that the count equals the list size, that each view type equals the layout id at that position, and that creating a holder inflates that exact layout.